The event bus class that acts as both Publisher and Subscriber is hard to read and maintain. Its fields and methods carry one-letter names (a, b, c), so it is unclear which field holds the default executor, which holds the handler registry and which holds the queue of events held back before startup. The method that releases those queued events is also just "a", and several locals use raw types. Readers should see what each piece is for from its name alone. Publishing, subscribing and queueing must behave exactly as they do today.

Today zzh keeps three fields: c is the executor used when a subscriber gives none, a maps each event type to a ConcurrentHashMap of handler to executor, and b is an ArrayDeque of events published before startup. Under the lock, publish appends to b while b is non-null. The method a() swaps b out for null under the lock, then replays the swapped-out queue through publish outside the lock. The private b(Event) returns the live entry set of a type's handler map, or an empty set. Because a field and a method are both called b, and a method shares its name with a field too, the class reads worse than its size suggests.

I want names that carry the meaning: defaultExecutor, handlerMap and pendingEvents for the fields, getHandlers for the lookup, and enablePublishingAndFlushPending for a(). The last name is longer than I would like, but it says both things the method does. It ends queueing for good and it delivers the backlog. A shorter name like flush would hide the first part. The class comment mentions a() by name, so it has to follow. The existing comments on concurrency, ordering and duplicate registration stay as they are, since none of that changes.

While I'm here I'll add generics where they are free: getHandlers takes Event<?> and reads a typed Map instead of a raw one, the drained queue becomes Queue<Event<?>>, and its iterator Iterator<Event<?>>. That lets me drop the (Event) cast in the drain loop. I'll leave the raw Map.Entry in publish's dispatch loop and the raw ConcurrentHashMap cast in subscribe alone. Typing those fully would mean juggling EventHandler<? super T> against EventHandler<Object> and adding unchecked casts somewhere else. That is churn the rename doesn't need.

The edge cases to watch are only about keeping behavior the same. The null check on pendingEvents still decides whether to queue or dispatch. The swap still happens inside synchronized(this) and the drain still runs outside it. getHandlers stays synchronized and still returns the live entry set, so a handler registered during dispatch is still tolerated. A second call to the flush method still finds null and does nothing. No logic moves, so the point made in the comment, that an event published mid-drain may overtake older queued ones, still holds in exactly the same way.

The flush method is package-private and called from outside the class, so every caller has to switch to the new name. The test zzhTest calls bus.a() and needs updating. I'll also search the project for other call sites, probably wherever the component runtime finishes wiring up eagerly initialized components. The neighbouring zzl class, whose nested Publisher wrapper is also called zza and whose fields are a–d, gets the same treatment. That keeps the two readable together, and it changes nothing about how it restricts published event types.

For tests, the existing zzhTest already covers what matters. It publishes several events before startup, checks that nothing was delivered, then calls the flush method and expects the log "[default, texto String, propio, numero Integer]". Keeping that assertion unchanged, with only the method name updated, confirms that queueing, draining order and default-executor routing all survive the renames.